In the saved charts adapter, the local variables holding chart data are misnamed. The voltage chart's data is called `ampereLineData`, and the mAh chart's data is called `waveformLineData`. Anyone reading or editing the binding code can be misled into thinking the wrong dataset feeds a chart. The names should match the chart each value populates. Behaviour must stay exactly the same.

Right now the volt binding builds a `LineData` from `voltDataSet` and stores it in `ampereLineData`. It then assigns that to `binding.chartSavedVolt.data`. The mAh binding does the same with `mahDataSet`, but stores the result in `waveformLineData` before assigning it to `binding.chartSavedMah.data`. Neither name matches what the variable holds. They look like leftovers from similar chart code for other measurements. I want to rename them `voltLineData` and `mahLineData` to follow the existing `voltDataSet` and `mahDataSet` pattern.

This is a pure local rename. Each variable is declared and read inside its own binding block, so every use within that block needs updating. The comment after the volt `LineData` is built still reads correctly, because it talks about the `LineData` object, not the variable name. It makes sense to check whether other adapters in the project reuse the same misleading names, but I won't assume they do. Runtime behaviour is unchanged, so no new test is needed. A build confirming that no stale reference to the old names remains in this file is enough.